When publishing a school group-buying offer, a failed picture upload leaves the user stuck. If a show-picture or venue-picture upload fails or the network drops, the progress dialog stays open, no message appears, and a retry can miscount. A failed load of the existing offer info is also silent, yet submit still goes ahead. I want every failure to close the dialog and say what went wrong: a failed show-picture upload, a failed venue-picture upload, or a network problem. A later submit should then start cleanly and succeed once the network is back.

Today the submit flow runs as a chain. It first uploads the show pictures when `isChangShowPic` is set, then the local venue pictures when `isLocal` is set, then posts the form. Each batch tracks its replies with a counter, `uploadshowpicNum` or `uploadNum`. A batch moves on only when the count reaches the slot total, and the counter goes back to 0 once the last reply comes back. When a reply's code is not "1", or `onError` fires, the callback only logs. Nothing is counted, the chain stops, and the `ProgressDialog` is never dismissed. The comments say so plainly: the dialog closes only if the chain reaches the final post.

That is the whole cause of the stuck screen. The user cannot dismiss the dialog by touching outside it, and gets no hint of why nothing happens. The counter is a second, quieter problem. If some uploads in a batch succeed before one fails, the counter keeps those partial counts. The next submit then adds to them and can reach the total too early, or never reach it.

So on any failed upload, whether a bad code or `onError`, I want three things. I show a toast that names which kind of picture failed, reset that batch's counter to 0, and dismiss the dialog. I also reset each counter when its batch starts, so a retry never builds on leftover counts. That matters because sibling uploads of a failed batch may still be in flight and can increment the counter after the reset. I considered letting failures count toward the total so the chain still completes, but that would post the form with missing image paths. Stopping and telling the user is the honest option.

There are two smaller gaps. The request that loads the existing info only logs on error, and submit then goes ahead with `mInfo` possibly null. I want a network toast in that error handler, and a guard in the submit checks that refuses to start uploading while `mInfo` is null. The final form post already dismisses the dialog on error, but it says nothing, so it gets the same network toast. The comments on `uploadNum` and near the final dismiss need rewording to match the new behaviour.

Edge cases: several parallel uploads in one batch can fail together. That gives more than one toast, and `dismiss` is called on a dialog that is already closed. I expect that to be harmless, but it is worth a look. A late success that arrives after a reset still appends to `zsimg` or `place`. Those buffers are recreated at the start of each batch, so the retry starts clean. If the show pictures succeed and the venue pictures then fail, a retry uploads the show pictures again, because `isChangShowPic` is still set. That costs some time but keeps the flow simple.

The publish test should drop the network before the first submit and expect the "上传图片失败" toast. It should then restore the network and submit so that the three show-picture uploads answer, drop the network again before the venue uploads, and expect "上传场地图片失败". After the network comes back, one more submit must still end in "发布成功，请等待审核". That pins down that each failure releases the dialog and that a retry after a partial failure completes.